The chat rating flow is unfinished. After a visitor taps a thumb, writes feedback and presses done, nothing confirms that the rating was received, and there is no way to leave the chat from that point. The flow should show an "All done!" confirmation, hide the rating panel, and let the visitor close the chat.

Right now ChatActivity keeps a bare `rating` int and sets up the header by hand. Nothing sends the visitor anywhere once `chatRating` has been stored. The rating endpoint probably answers 204 with no body, and a call declared to return nothing may not report a failed status. So I'm having rateChat return a Response and throw ChatApiThrowable when the status is not a success. I'm moving the rating UI into a ChatRatingView backed by an MVI reducer, registered in Koin next to the header's view model. The activity then only watches for the rating's output events and calls closeWithResult. Because of that it no longer has to drive motion transitions itself.

The test in ChatJobsTest needs to follow the new interaction. Feedback starts as a read-only view, so the test taps ratingFeedbackReadOnly before typing into the edit mode. After the desk holds the rating, the test should check that "All done!" appears and that ratingPanel is GONE. It should then tap ratingConfirmationButton and check that the current activity is no longer ChatActivity.